The pull-to-refresh header class is being moved out of the app's widget package into a shared common module so other modules can use it. Every screen that still imports the old app-local RefreshHeader has to point at the shared class, or the build breaks once the old copy goes away.

This activity shows an integral-details list with CusPtrClassicFrameLayout and sets a RefreshHeader on it, importing RefreshHeader from com.zaltefen.springrain.ui.widget.refresh. That header is moving to com.example.b_common.widget.refresh, so this import has to follow it. Many other fragments and activities (team ranking, notices, comments, live video, news and others) need the same one-line update. CusPtrClassicFrameLayout stays in the app package, so only the RefreshHeader import changes here. I could keep a forwarding subclass under the old package name. But that leaves two names for one class and hides which module owns it.

The call sites should compile unchanged if the shared class keeps the same constructors and the same header-handler role toward the frame layout. I still need to confirm that. I also need to check that the app module depends on the common module and that any layout XML or styles naming the old fully-qualified class are updated. Some of that may sit in files I haven't gone through yet. The test is a clean build, plus a manual pull-to-refresh on this screen to confirm the header still animates and triggers a reload.